A fragment's header scan button (the one in the home header) does nothing when tapped, so it never opens the barcode reader. The camera screen also has no start step that runs once its views exist. Both should work whenever the base fragment sets up its view.

Right now BaseFragment's view setup wires the search field's focus handler and then calls init() if there is a connection, or showErrorView() if not. Nothing gives the R.id.btn_scan button a click listener, so tapping it does nothing. init() runs setupView, initView, setupViews and the rest, but offers no earlier hook. The camera screen needs a start that runs once its views exist, and it has to run again when the error view's retry calls init().

I'll look up btn_scan with findViewById and attach a FragmentClickListener with case 2, which should lead to the barcode reader. That needs a check on what case 2 does. I'll guard for null, because most layouts have no scan button. I'll attach it before the connection check so the button works even while the error view shows. For the camera, I'll add an empty overridable onViewCreated() that is called first in init(), so the base class does nothing and only the camera screen overrides it. Tests should check that tapping the home header's scan button opens the reader, and that screens without the button still load.